Many list fragments, including ShopStaffListFragment, type their binding as `bx6`, a name that says nothing about what it is. It is the binding for the shared simple_refresh layout. Readers should see that at the use site, so the code is easier to follow and maintain.

ShopStaffListFragment extends BaseRefreshFragment<ShopStaffListViewModel, bx6> and returns R.layout.simple_refresh from getLayout(). The second type argument is the binding type. Its name, bx6, gives no hint that it belongs to the simple_refresh layout. The same type appears in a dozen or so other fragments that also use simple_refresh, including MallListFragment, UgcSquareFragment, PostsFragment and CommentsFragment. It is a shared binding base with an unclear name, not something specific to this screen.

I'm renaming the class itself to SimpleRefreshBindingBase in com.chuanglan.shanyan_sdk and updating every import and type argument. I'm not adding a typealias, because a typealias would keep both names alive. I'm also not switching to a per-layout generated binding, because that would change types, not just the name. The class declaration and any remaining references, possibly in Java or XML, still need a look. A clean compile of all the BaseRefreshFragment subclasses is the real check that nothing still refers to bx6.